The Tzouramanis watermarking class leaks JDBC resources: statements opened while embedding, detecting and cleaning up watermark columns are never closed, so repeated runs against the database pile up open handles. Separately, when the database connection cannot be opened, the error is only printed and a null connection is handed back, so callers fail later with confusing errors. Resources should be released after use, and connection failures should surface immediately.

Right now the embedding path runs a prepared update inside its loop and leaves that prepared statement open each time, and the outer Statement used to read and update rows is never closed either. Detection builds its percentage from detectedWatermarks over watermarkBits.length times the number of non-primary columns and returns it without closing its stmt. The column-dropping routine issues ALTER TABLE … DROP statements and then leaves both stmt and its ResultSet open. Over many iterations or repeated calls these add up, and depending on the driver they can exhaust cursors or keep locks around.

I'll close each resource at the point where its work is done: the prepared statement right after executeUpdate, stmt after the row loop in embedding, stmt just before the return in detection, and stmt plus ResultSet after the drop loop. Try-with-resources would be cleaner, but the statements are created in several places inside existing try blocks; explicit closes keep the change small. The downside is that an exception before a close still skips it, which I'm accepting for now. While in detection, I'll make the fallback return 0F to match the float result.

For the connection helper, printing the exception and returning a null connection only pushes the failure to the first use. Wrapping it in a RuntimeException makes a bad URL or credentials fail loudly where the cause is. Callers that relied on a null return probably need a look. A test should confirm a failed connect throws, and that embed/detect/cleanup still produce the same results.